In the editor's issue player, the first press of the play/pause button after a track starts playing does nothing visible: it asks for Play while the track is already playing, so pausing takes two presses. The activity also seems to miss the player's play, stop, forward, previous and progress broadcasts. One press should pause, and the player's events should reach the screen.

Today the play/pause click handler in MainActivity writes Play whenever playbackStateServiceFlow is anything other than Play, and Pause otherwise. Its comment says Buffering, Idle and Stop all turn into Play. The service starts a track in play() by setting playWhenReady to true, but it never updates playbackStateServiceFlow. So after a track starts, the flow still holds Idle or an older request, and the first press asks for Play again. I want play() to write Play to playbackStateServiceFlow as it starts a track, and to reset the progress value to 0. That way an old pause or seek request no longer applies, and the existing toggle in the activity works without any change to its logic. Only the comments need updating, on both sides. I prefer this to reading ExoPlayer state from the activity, because the activity should keep talking only through the flows.

Separately, the IntentFilter in MainActivity registers action names with a "service_" infix. These probably do not match the names the service broadcasts under, so I am switching to "action_play", "action_stop", "action_forward", "action_previous" and "action_player_progress". I still need to check these against every sender. Tests should check that one press right after a track starts leads to Pause. They should also check that the player's broadcasts reach the activity while it is between onStart and onStop.